The travel detail screen no longer builds against the current toolbar, order-state, order-detail and road-info classes. Their accessors have been renamed or reshaped, and the order-state code now expects non-null start and end addresses. The calling code in the companion map fragment is being moved to readable, current APIs too. I want the detail view brought in line with these classes so the module compiles again. The screen should behave exactly as it does today: the same toolbar, hint, destination and passenger panels, and road or bridge toggles for every order state.

Today the view configures its toolbar through setter calls: `setMenuText`, `setToolbarColorMode(2)`, `setGradientColor` and `setMenuListener`. It reads order-state flags as Kotlin-style properties or functions: `isSlidable`, `hintRes`, `titleRes` and `isConfirmEnabled()`. It builds a `Pair<String?, String?>` straight from `orderDetail.startAddr` and `endAddr`. It reads `roadInfo.isShown` to decide whether the road and bridge toggles appear. Each of these now resolves to something that no longer exists under that name or signature, so the file breaks even though nothing about the screen's behaviour needs to change.

The cause is that the collaborating types changed their public surface. The toolbar now exposes `menuText`, `toolbarColorMode`, `gradientColor` and a function-typed `menuListener` as assignable properties. The order state exposes explicit getters: `getIsSlidable()`, `getHintRes()`, `getTitleRes()` and `getConfirmEnabled()`. The road info flag is `isShow`. `getPassengerName` probably now wants a `Pair<String, String>`; I still need to confirm its exact signature. I follow these names as they are and do not add shims or extension aliases. Aliases would keep the old names alive in just this one file, hide the real API from readers, and drift again the next time those classes change. Assigning the menu listener as a lambda keeps the same body: it reports the `tv_menu` view through the callback and calls `onOrderClick`. The non-null assertion on that lookup stays as well.

For the addresses I convert with `orEmpty()` when I build the pair, and I tighten `refreshInfoPanels` to take `Pair<String, String>`. The other option is to keep the pair nullable and push null handling into each consumer. That would clash with the non-null parameter the order state now expects and spread the same fallback logic around. The conversion also keeps the panels the same: `fromPoi` and the destination text already treated null and empty alike through `TextUtils.isEmpty`, so showing "" for a missing address is what happens now. The one real difference is that `getPassengerName` now receives "" where it used to receive null. I need to check that its implementation does not tell those two apart.

The null-state behaviour has to survive the renaming unchanged. If `orderState` is null, `getHintRes() == -1` is false, so the friendly hint stays visible and its text is set to null. The confirm and slidable checks compare with `== true`, so a null state hides the destination and passenger panels. The title falls back to `str_travel_detail` through the elvis operator. The passenger panel restored by `hideNavigation` is still guarded by the slidable flag. Road types 1 to 4 keep their mapping to `roadType` and `bridgeType` and their checked states. Only the visibility source changes name.

Beyond this file, the map fragment that implements the view's callback is being moved to readable names in the same pass. Those include `SessionHolder`, `DialogManager.showPlatformConfirm`, `initNavigation` and `BUNDLE_HELPER.toBundle`, and an `Observable.timer` chain. Any other callers of the toolbar, order-state or road-info accessors will need the same renames. I will search for the old names across the project and not assume this view is the only user.

A test should pin down the following. For each order state, with a null `orderState` and with a hint of -1, the hint, destination and passenger panels get the expected visibility and text. The title falls back correctly when no state is set. A detail with null start or end address shows empty POI text and passes empty strings to `getPassengerName`. Each road-info type sets the right toggle, checked state and visibility from `isShow`. Tapping the menu still fires both the view callback and `onOrderClick`.